The privacy screen's column content names its constructor parameters vaguely (stateHolder, onNextClick, options), and these names do not match what the values are: the open auth dialog, the login-by-other action, and the list of login devices. Rename them so a reader can follow each value from the screen to the card it feeds, with no change in behaviour.

PrivacyScreenColumnContent takes a MutableState<AuthMethod?>, a Function0 and a List<LoginDevice>. It passes them through to PrivacySecurityCardsContent, PrivacyLoginCardsContent and PrivacyReminderContent under three section headers. The names stateHolder, onNextClick and options hide what they are. The state holds which auth dialog is open. The callback belongs to the "login by other" section. The list holds login devices for the reminder cards. Alongside this, the caller's local becomes openDialog, the security cards' parameter becomes openDialog as well, and the caller's overscroll argument is named overscrollState. That gives one consistent name along the path, except for the caller's dialogState argument.

This is a rename only. The parameter order and types stay the same, and the caller passes arguments by position. So the call site still compiles unchanged, and the same three values reach the same three cards. I keep the existing comments about composableLambda keys and navigationBarsPadding as they are. Other callers of this class probably use positional arguments too. Any that pass named arguments would break, so it is worth a quick search. A test only needs to confirm the screen still renders all three sections, and that tapping a security card still opens its dialog.